On the complaint tracking screen, if resending the OTP fails, either because the server returns an error or because the request does not complete, the Resend button stays disabled. The user can't request another code without leaving the screen. Resend should become usable again after any failed attempt.

Today the Resend click sends the OTP request through an enqueued call. The click handler probably disables Resend before sending. On a successful response the handler restarts countDownTimer, which, per the existing comment, locks Resend for another 59 seconds, and the timer presumably re-enables it when it finishes. The else branch only calls ReusableMethods.handlePreloginError, and onFailure only closes the loading dialog and calls ReusableMethods.handleFailure. Nothing on those paths turns the button back on, so a single failed resend leaves it dead.

I'll call Resend.setEnabled(true) in the else branch and in onFailure, next to the existing error handling. I won't enable it at the top of onResponse, because the success path has to stay locked until the timer runs out. The same pattern shows up in the other OTP screens (friend, activation, reconnection, sign-up, outages), so I'm applying the matching fix there too, using each screen's own button field. A test should cover three cases: an error response leaves Resend enabled, a thrown failure leaves it enabled, and a success keeps it disabled while the countdown is running.